The timeline view model has two differently named date-range checks: one used by the user popup observer, one by the banner builder. Both answer the same question. Popups and banners should go through one shared check so their validity logic cannot drift apart.

Today UserPopupObserver loops over every UserPopupData in the response. For each one it calls compareDateRange(from, until) on the timeline view model and shows the popup only when the result equals 1. It then sets the user-popup-shown preference. The banner builder does the same test with getBannerValidity on each banner's valid range. Two names for one check invite divergence. I am making both call sites use a single isWithinDateRange method on the view model, probably by folding the two old methods into it. I keep the existing "== 1" comparison rather than turning the result into a boolean. That leaves the call sites' behaviour unchanged, and a boolean would change the method's contract for other callers I still need to check. The comment above the check names the method, so it has to be updated too.

The same pass touches neighbouring call sites: pageToLoad becomes pageIndex and refresh becomes refresh2 on the view model, and addInternal becomes addTo. Every caller of the old names has to be updated, or the build breaks. The loop logic here stays as it is: every matching entry still shows its own popup and sets the flag. A test should pin down that a popup appears only when the range check returns 1, and that a banner with the same range gets the same decision.